Sending an unregister-full request for an instrument code that was never registered leaves a local subscription record behind, with both counters at zero. The request is still forwarded to the server, which is fine, but the leftover record pollutes local bookkeeping and later register or unregister calls for that code behave as if it were already tracked. Unknown codes being unregistered should leave no local trace.

In PushRegistManager, when registData is null, a QuoteRegistType_NoRegist_Simple request only logs. Every other type falls into the else branch, which builds a new data object, sets fullCounter to 1 only for a full registration, and always appends it to registDataList before adding the code to registerList. For QuoteRegistType_NoRegist_Full that produces an entry with both counters at 0. This is the cause of the stray record. The same pattern is repeated in a second place, the variant that sends instrumentRawCode to the server and keeps the parsed code locally, so both spots need the same fix.

I want to keep forwarding the request to the server with push type 0, because the existing behaviour and comment rely on that. So I'll only guard the registDataList.add call with a check that the type isn't QuoteRegistType_NoRegist_Full, and leave the registerList addition alone. Returning early like the simple case would drop the server call, so I won't do that. I'll also update the comment. A test should unregister-full an unknown code and check two things: the code reaches the server list, and no local entry remains. Ordinary simple and full registrations should still create entries.